LockToggleCallback implements the switch-toggle listener under an old package and method name, and it starts the password screen through an unclear launcher method, a(). Other screens now share one listener type for row switches. This class should match it, so the store screen's lock switch keeps compiling and working.

Right now LockToggleCallback imports ItemApplyListener from app.listener and overrides onLockToggled. MainActivityHandler already uses the shared listeners.ItemApplyListener, whose single method is onApply(ViewItem, boolean), and so does the new SettingActionListener. So this class has to point at the same interface and rename its override. If it doesn't, the @Override stops compiling or the class gets left behind on a separate, duplicate contract. The logic stays the same. When disabling is deferred behind a password, the switch is set back on through enableView.setStatus(true), and ActivityShowPass is started with data_intent set to 0.

I'm also swapping resultLauncher.a(intent) for launch(intent), the way MainActivityHandler now calls showLauncher.launch. Callers that registered this class as the listener need a check because the interface moves along with the method name. Any other implementers of the old interface still need a check. A test should confirm that onApply with the password path keeps the switch on and starts ActivityShowPass, and that the other branch still saves the state and notifies LockService.